Our lambda classes, including the two restart lambdas in LazyListLayout and many small handlers elsewhere, extend an unclearly named base class, m8.k_2, instead of the standard Kotlin lambda base. That makes them hard to read and ties them to that class. They should extend kotlin.jvm.internal.Lambda directly.

In LazyListLayout, when endRestartGroup returns a non-null scope, the code defines a local RestartLambda that extends m8.k_2, implements l8.p, and calls super(2) to declare an arity of two. The same base class shows up across the project: ItemAccessLambda, NoOpAction, SearchHandler, the icon lambdas and others. Some reference it by its fully qualified name, others through an import of m8.k_2. The name says nothing about its role. Since every subclass passes the arity to its constructor, I take it to play the part of kotlin.jvm.internal.Lambda.

The fix is to swap the superclass to kotlin.jvm.internal.Lambda everywhere. In this file both RestartLambda declarations use the fully qualified name, so no import is needed. In files that import m8.k_2, I replace that import. The interfaces, the super(arity) calls and the bodies stay as they are. Before removing m8.k_2 I still need to confirm nothing else uses it, and that it adds no behaviour Lambda lacks, such as getArity or toString. A build plus a check that a composable's restart path still recomposes would cover it.